When the app downloads an update, it keeps the APK in its cache and remembers which version was downloaded. Once that version is actually installed and the app starts again, both are stale: the APK wastes storage and the remembered version can make the app act as if an update were still pending. Start-up should remove the leftover update file and clear the remembered version when it matches the running build. That behaviour needs a start-up test so it does not quietly regress.

This is about the app start-up path rather than the updater screen, so the existing start-up tests are the natural home. What I want to pin down is the state right after an installed update: an update.apk exists in the cache (external cache if available, otherwise the internal cache) and `downloaded_app_update_version` holds the tag of the version now running. The stored value carries a leading "v" ("v0.56.1") while the build version is "0.56.1", so the test also checks that the comparison tolerates that prefix. I still need to confirm that 0.56.1 really is this build's version, or the test checks nothing.

The hard part is that this state has to exist before the application's onCreate runs. Writing the file in the test body would be too late. So I use a small TestApp subclass that writes the APK and commits the preference to the default shared preferences before calling super.onCreate, and select it for just this test with `@Config(application = ...)`, so the other tests keep the plain app. I use commit rather than apply so the value is on disk before start-up reads it.

The cleanup probably runs off the main thread, so checking once right away could fail for timing reasons alone. The test polls for the file to disappear, checking every 20 ms for up to 10 seconds. Then it asserts that the file is gone and that `AppUpdatePreferences.downloadedAppUpdateVersion()` reads back as an empty string. A failure will then mean a real regression, not a timing issue.